The device-list tests can only open the list already set up and fully started. They cannot send it to the background and bring it back. So there is no way to check that the list stops its repeating Bluetooth scan while hidden and scans again once it returns.

Today the test helper openDevices opens Find, types the serial into deviceSerialET, clicks findDeviceB, and waits for the started intent. It then builds DevicesActivity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away, so a test holds a resumed activity and nothing that can pause, stop or restart it. A test that wants to check the scan in the background needs that controller.

I'll split the helper. A new devicesController does the Find steps and returns the controller after setup(). openDevices stays, as a one-line wrapper that calls get(), so its current callers don't change. I'm not adding a separate lifecycle helper, because the controller already offers pause, stop and start and tests can chain them. The test should cover two things. Once stopped, the rescan menu title stays the same as the looper moves on for longer than one 20 s loop. After start(), the title changes again.